In a video call, if the video stops because no channel is left (for example, when the video mode is set to none) and then comes back, the remote and local video views stay hidden. Users lose video for the rest of the call. Video that stops and restarts should appear again, just as it did the first time.

When video stops, stop() calls stopLocalVideo() and stopRemoteVideo(). It leaves localVideoVisible and remoteVideoVisible as they were. Those flags probably gate whether a view is shown again. With both still true, the handler likely thinks the views are already showing and skips showing them when video resumes. Resetting both flags to false at the end of stop() puts the handler back in its starting state. I prefer this to changing each stop method or the code that shows the views, because stop() is the single point where all video goes away. I still need to check whether stopLocalVideo() or stopRemoteVideo() is called alone elsewhere and needs the same reset.

The capture-preference and orientation methods read the videoCaptureController field directly. I am switching them to getVideoCaptureController(). The field may not be set yet when these methods run, and the accessor probably ensures a controller exists. The instrumented test should set the video mode to none through the call provider, wait for the remote view to go GONE, click the camera, and require the remote view to become VISIBLE again.